The live-business network code still builds its requests and reads its responses from the legacy protobuf class CylaVikLegacyPtlbuf. This includes recommended live cards, gifts, parcels, fan medals and trend cards. These live-business messages should come from the live-business protocol class LZLiveBusinessPtlbuf instead. That gives one consistent source for the live protocol types and stops new code from picking up the legacy class.

RecommendLiveMediaCardsScene extends NetScene with CylaVikLegacyPtlbuf.ResponseRecommendLiveMediaCards as its type parameter. In its response handling it reads rr.response from RecommendLiveMediaCardsResponse as that legacy type. Only when errType is 0, the response is non-null and rcode is 0 does it touch the local card store. That logic stays as it is. I only swap the import and the two type references to LZLiveBusinessPtlbuf.ResponseRecommendLiveMediaCards. Adding a converter or wrapper would leave two parallel message types, and the move only works cleanly if every producer and consumer switches together.

That requirement drives the scope. The scene's generic type has to match whatever type RecommendLiveMediaCardsResponse.response declares, so that response class probably needs the same switch, and I still need to check it. The request side also changes. RecommendLiveMediaCardsRequest, GiveGiftRequest, GiftGroupRequest, ParcelItemsRequest, UseParcelItemRequest, FanMedalDetailRequest and TrendLiveCardRequest switch their builders. Where a class already imports LZLiveBusinessPtlbuf, I drop the leftover legacy import. LiveGiveGiftScene.getTypedResponseData and LuckyGiftPresenter2's lastGiftResponse move to the new ResponseLiveGiveGift. I also still need to confirm that LZLiveBusinessPtlbuf defines each of these messages with the same fields and accessors, such as hasRcode and getRcode, and the same field numbers. A test should encode a request through the new builders and parse a response with rcode 0. It should then check that the card store updates, and that a non-zero or missing rcode leaves the store untouched.